Starting the day with missing or empty salesman data can crash the app instead of showing the sync-failure message. The check that catches this probably runs off the main thread, so the "sync failed" toast needs to show reliably wherever that code runs, and no payload should be sent.

In DayStartViewModel, when requestJson is null or has length zero, the code calls Toast.makeText with the ERR_SYNCFAIL string and then returns null. This path probably runs inside a coroutine or on a background executor while the request is being built. A Toast created on a thread without a Looper throws, so the user gets a crash instead of the error message. I'll wrap the toast in a Handler on Looper.getMainLooper() and post it there, keeping the message text and LENGTH_SHORT as they are.

The early return null stays outside the posted block, so the function still exits right away and sends nothing. Posting works from any thread, including the main thread, where the toast just appears slightly later. I could move the work onto a main dispatcher instead, but that would mean checking what scope and suspend context the caller uses, and a Handler post needs neither. Other Toast calls in this class probably need the same check.

A test should cover a null or empty salesman object, run the function from a background thread, and confirm that it returns null without throwing.